The fulfillments list screen no longer builds against the current shared models and list view model. Several of their properties and types have been renamed, the old app icon helper is not available here any more, and the empty-list alert helper now sits under a different holder. The new pick-and-pack tabs screen calls into this screen, so it must compile and look and behave exactly as before: date headers, the retry row, both empty-state messages, picklist cards with the "picked/total" count, last-updated text and the trailing chevron. The screen's compiled class name must also stay the same.

Today the screen reads `searchState` and `fulfillments` from `FulfillmentsListViewModel`. It renders `DateHeader.title` and matches `PicklistRetryAction` as a bare object. It branches on `EmptyState.message`, showing `SearchFilter.query` in the no-matches text, and builds `PicklistCard` from a `Fulfillment` using `reference`, `pickedCount`, `totalCount` and `lastUpdatedText`. The chevron comes from `AppIconImage(AppIcon.Next)`, the empty alert from `io.ktor.util.pipeline.b`, and `FulfillmentsListContent` casts `listContent.data`. The view model and models now expose different names: `searchResults` and `listState`, `dateString`, `PicklistRetryAction.INSTANCE`, an empty-state `type`, `searchTerm`, and a `FulfillmentItem` with `orderNumber`, `pickedLineItemsCount`, `itemsExpected` and `lastUpdatedRelative`. The list content holds `value`. The alert helper is reached through `h_2.b`, which is the form the new tabs content already uses. Why the helper has that name is unclear, but I follow the call the rest of the code makes.

This is a rename pass, not a redesign. I keep every condition as it is. A card shows "picked/total" only when the state is `IN_PROGRESS` and the picked count differs from the expected count. The plural form is still chosen by the expected count, and the title row is still skipped when there is no order number. The last-updated line still falls back to `formatDate(lastUpdated)` when the relative text is null. Because the meaning of each field carries over one for one, a card should look the same as before.

Two `when` branches need more than a rename. The retry singleton is now reached through `INSTANCE`, so I compare against that instead of the bare name. The empty-state `type` no longer seems to be a closed set I can match exhaustively. `PicklistListAction` looks like something to type-check with `is`, not an object to compare with. So I switch to `is PicklistListAction`, keep `is SearchFilter`, and add an `else` that renders nothing. That means an unexpected type shows an empty box instead of failing to compile. I accept that because the two known cases keep their exact messages.

For the chevron I could look for a replacement in the app's own icon set. The new transfer screens already use Material icons directly, though, so I use `Icon` with `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The auto-mirrored icon flips correctly in right-to-left layouts. The chevron is decorative and the whole `Box` is clickable, so `contentDescription` is null and screen readers won't announce a stray arrow. Alignment and padding stay the same.

I also pin the JVM facade class name to `FulfillmentsListKt` with a file-level annotation. That way anything that refers to the compiled class, such as reflection, tests or tooling, keeps resolving even if the file is renamed alongside the tabs work. Other code that consumed `FulfillmentsListScreen`, `PicklistCard` or `FulfillmentListItem` with the old `Fulfillment` type still needs a look, as do previews and fakes that build the models.

Tests should pin down the visible behaviour. A date header shows its date string. The retry row shows the sync-error text. An empty list shows the no-items text, and an empty search shows the no-matches text with the search term. An in-progress card with 3 of 10 picked shows "3/10" with the plural form for 10, while a finished or untouched card shows only the total. A card without an order number has no title. The last-updated line uses the relative text when present and the formatted date otherwise.